The JSON adapters for the Koo create models, among them the KooCreateImage adapter, write each property by reading the model's fields directly: inputPath, uploadedURL, source, width, height, mimeType, isQuote and quoteText. The models are moving to private state that is exposed through accessors, and direct field reads will stop working once that happens. Serialization should go through the public accessors instead. The emitted JSON must stay exactly the same: same property names, same order, same null handling.

Right now the KooCreateImage adapter's toJson starts with a null check on the value. It then opens an object and writes eight properties in a fixed order, reading each one straight off the instance, for example kooCreateImage.width. Two helpers do part of the work. JsonNamedFieldWriter.writeIntAndName writes width and height, and RowMeasurePolicies.writeBooleanAndName writes isQuote. Each helper writes a value and then emits the next property's name, so the call that follows supplies only a value. The problem is the coupling to field visibility. Once the model's fields become private, every one of these reads breaks.

My fix is to swap each field read for its accessor and leave everything else alone: getInputPath, getUploadedURL, getSource, getWidth, getHeight, getMimeType and getQuoteText. For the boolean I use isQuote() rather than getIsQuote(), because that is the accessor name for a property already prefixed with "is". I don't touch the name/value interleaving with the helpers. Reordering it would risk writing a name twice or leaving a value without a name.

The same switch has to happen in the sibling adapters for Gif, Video, Audio, the media upload DTO and KooCreateUploadRequestDTO. In that last one, the kooId field is serialized as "id", so its accessor is getId(), not getKooId(). That mapping needs care. The reading side of each adapter probably builds instances through a constructor, so it still needs a look but likely stays as it is. A round-trip test per model should pin down the exact output. It should cover key order, explicit nulls for uploadedURL, mimeType and quoteText, and the isQuote/quoteText pairing.